The post list adapters hand a post's scrap user and file key to the detail screen, check whether a post is a notice, and mark a post as shown inside a card. PostViewItem offers none of these accessors, so the adapters do not compile. The item needs to provide them.

PostViewItem extends ReceiveJsonObject and is Parcelable. The adapters already call getScrapUser() and getFileKey() on it when they fill Extra_PostDetailView, and they probably also call getNoticeType() and setInCardYn(). I read the first three straight from the record with getString on the keys "SCRAP_USER", "FILE_KEY" and "NOTICE_TYPE". I do not add them as parcelled fields. That keeps the change small and puts the values next to the other JSON-backed data.

The cost is that a copy rebuilt from a Parcel returns "" for these values. I record that in a comment so nobody relies on them after parcelling. The in-card flag exists only on the client, so it is a plain field that defaults to "N" with only a setter. That is all the adapters need. A test should check that each getter returns the value from the record, and that a parcelled copy gives "".